On maps larger than the 192x198 draw buffer, scrolling back past the buffer's origin goes wrong. When the view offset is at 0 and the map scrolls the other way, the offset should wrap round to the buffer's far edge. Instead it jumps to a small positive value, so tiles are drawn in the wrong place. Scrolling needs to wrap correctly in both directions on both axes. Separately, sprite child lists need coverage: a child added after a removal should reuse the freed slot and leave the other children where they are.

In GameScreen.scrollMap the offsets are first reduced by the scroll amounts and then normalised with Math.abs(offset) % buffer size. That works while the offset stays non-negative. Once the subtraction takes it below zero, the absolute value mirrors it instead of wrapping it. An offsetX of 0 scrolled by 6 becomes -6, then 6, when the buffer's far edge is 186. The same happens vertically, where -7 should become 191 in a 198-high buffer. The ring buffer then draws from a mirrored position and the visible map tears.

The fix is to add the buffer width (or height) before taking the modulus, so that a slightly negative offset lands at the far end of the buffer. I prefer this to keeping Math.abs and patching the sign afterwards, because a single expression says what is meant: a positive remainder. Positive offsets are unchanged, since adding the dimension and reducing again gives the same result. The code that fills drawSlots afterwards reads the normalised offsets. It should then get correct values with no further change, but I still want to look at it.

For the test I extend the existing walking test instead of building a big map. I set offsetX and offsetY to 0 by reflection, call the private scrollMap with 6 and 7, and assert 186 and 191. While I am in PlayTest I also want a test for Sprite.addChild after removeChild. With three children and the first removed, a fourth child should go into slot 0. Slot 2 should still hold the third child, and childCount should be 3. Whether Sprite already behaves that way still needs a look.